When the app switches to a different user, the in-memory cache keeps returning the previous user's details. That includes webUserId, login token, mobile number, real name, card info, auth and pay-password status. After a user change, these values should come from the new user, not from whoever was logged in before.

DataCache keeps per-user fields in memory and only reads them from SharedPreferences while the field is empty. For webUserId, the key is KEY_SIPA_WEB_USER_ID concatenated with userId. Once that field is filled, setUserId only replaces userId and persists it, so the cached webUserId keeps returning the old user's value. The existing comment admits this. The other cached fields probably follow the same lazy pattern with user-scoped keys, so they go stale the same way.

The simplest fix is to clear those cached fields in setUserId, and only when the new userId differs from the current one, checked with TextUtils.equals so null is handled. Setting the same user again keeps the cache intact. Each getter then reloads lazily with the new key, which avoids adding eager loading. I also update the comment on the webUserId getter. A test should set user A, read webUserId, switch to user B, and get B's stored value. It should also check that setting the same id again does not clear the cached values.